The category screen calls the right-hand list's layout manager through short, unclear method names (o(), s(), j()). This makes the scroll-to-category and left/right sync logic hard to read and to check. The fragment should use the standard LinearLayoutManager visibility queries instead, so that it reads like the rest of the codebase. Behaviour must stay as it is today.

In CategoryAllFragment, three spots ask rightLayoutManager for positions through opaque names. The pending-scroll correction subtracts o() from scrollTarget to get a child index, then scrollBy's the child's top. The sync path feeds j() into rightAdapter.getSectionForPosition, and the one-based section minus one picks the left category. scrollRightToPosition compares the target against o() and s() as first and last. From how they are used, o() is the first visible position, s() is the last visible, and j() is the first completely visible. These match findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The same renaming is happening in SuperRefreshRecyclerView and RankingInfoActivity, so I'm keeping this file consistent with them.

I'll swap each call for its named equivalent and touch nothing else. The bounds check on n against getChildCount, the one-shot pendingScroll flag, the suppressSync guard and the position <= first branch all stay unchanged. I need to be sure j() really is the completely-visible query and not plain first-visible. Mixing them up would shift which category gets highlighted when a row is partly scrolled off. A test should pin that: scroll so a section header is half visible and check the selected category. It should also check that tapping a category below the viewport still lines it up with the top edge.